The friends repository is close to unreadable. Its reactive pipelines and helpers call methods by single-letter names such as a, b, c, e, g and m, and it reads Pair.b, so it is hard to tell where work is scheduled, which steps filter, map or zip, and which results are cached. These names also do not match the public RxJava 2, Guava and Pair APIs the class relies on. I want the calls to use their real, descriptive names while the repository behaves exactly as it does today. Reviewers and maintainers need to be able to follow and safely change this code.

The repository builds three cached pipelines in loadData (roomItems, suggestedUsers, usersInFriendsRooms) and rebuilds them whenever a Refresh event arrives on the event bus. Public accessors such as getFriends, getFriendRooms, getPendingRequests, getAllFriends and getMergedFriends either return these Singles or derive new ones from them, and getFriends, getFriendRooms and getPendingRequests guard on User.getCurrentUser(). Almost every operator in this code is called by a one-letter name, and the same letter stands for very different things. For example, a is used for observeOn, subscribe, filter, toSortedList, zipWith, cache and flatMap. So I can only tell what a call does from its receiver type and its arguments.

My plan is to resolve each call by its receiver type and arity, then replace it with the RxJava 2 name it must be. A scheduler argument to b is subscribeOn, and to a it is observeOn. A Consumer pair is subscribe. A predicate on an Observable is filter. A Comparator is toSortedList. A second source with a BiFunction is zipWith, and a bare no-argument call at the end of a cached pipeline is cache. A function on a Single is map, or flatMap or flatMapMaybe when it returns a source. c is flatMapObservable, and m is toList. On the static side, Single.b with an exception is Single.error, but Single.b with an empty ImmutableList is Single.just. Maybe.a with a room is just, and with no argument it is empty. Single.a with two sources and a combiner is zip. For Guava, ImmutableList.a over a concatenation becomes copyOf, the two-iterable Iterables.a becomes concat, and ImmutableList.c() becomes of(). Pair.b becomes second.

I am keeping this strictly to renaming. I considered also tidying the logic, such as restructuring the Refresh handling or changing where scheduling happens, but mixing behaviour changes into this work would make it impossible to review. The comments already describe subtle semantics that I want to keep intact. Singles handed out before a Refresh still point at the old pipelines, and the recipient is fixed at loadData time. Both of these depend on cache being exactly where it is now, so I must not move or drop it.

I need to watch the overloads that look alike but differ. The two-argument Iterables.a(iterable, null) in findRoomWithUser takes a default, so it is not concat. The roomItems chain still has g and a calls after its filter, and those need their own type-driven reading rather than copying the suggestedUsers mapping by eye. I will check each of those separately instead of assuming the two chains match. The rank comparison in the cache invalidation stays <=, matching the comment's example that rank 5 is dropped for sequence 5 or 7 and kept for 4.

Other presenters and fragments call into this repository and use the same letter-style operators. They probably need the same treatment so the project builds against the real API names, and each one needs the same type-by-type check rather than a blind search-and-replace.

Tests should pin down the behaviour that this renaming must not change. When logged out, getFriends and getFriendRooms should error with "User is not logged in", while getPendingRequests should succeed with an empty list. findRoom should complete empty when no room contains the user, and emit the room when one does. concat should keep all of the first list before all of the second. getCachedRoom should return the participant stored in the pair's second slot, or null when nothing is cached. Invalidation should drop an entry only when its rank is at most the sequence. Finally, subscribing twice to getFriends should hit the upstream source once, because cache has to stay in effect.